The protobuf-style message classes in this package, including the benchmark cache message, are hard to read and maintain. Their base class, the message-info object, the parser type and the method-dispatch enum all have short, unclear names. Someone reading a class cannot tell what it extends or what each dispatch case returns. I want these classes to use descriptive, consistent names across the package so they are easier to follow and change. Runtime behaviour must stay exactly as it is.

BenchmarkCacheMessage currently extends nj2 with itself and MessageBuilder as type arguments. Its dispatch method builds an mg0 from the default instance, an empty info string and the field-name array. It caches a volatile d9_2 parser behind a double-checked synchronized block. Its static initializer registers the default instance through nj2.m. It also imports MessageType from the internal package, and explicitly imports d9_2, mg0 and nj2, which sit in the same package. From their use these are clearly the lite message base, the raw message info, the parser and the method-to-invoke enum. I am renaming them to GeneratedMessageLite, RawMessageInfo, MessageParser and MethodToInvoke, and nj2.m becomes registerDefaultInstance. I am renaming instead of wrapping them in aliases or subclasses because a thin alias would leave two names for one thing. The renamed types also have to stay assignable where the generic base expects them.

The redundant same-package imports can go. The kn3 import stays because I have not confirmed it is unused. The internal import moves to MethodToInvoke, and the dispatch parameter probably uses it, so that signature needs checking. This is a package-wide rename. Sibling messages need the same treatment, including xu1 becoming MessageHolder. Stray builder names such as PresetSelector and MessageBuilder2 fold into MessageBuilder, which needs a look to confirm the constructor arguments still fit. A test should pin down that getDefaultInstance returns the registered instance, that case 6 returns one shared parser, and that case 3 creates a new message.